The ad and billing callbacks run their null checks through a project-local helper, `KotlinIntrinsics`, instead of the Kotlin runtime's own checks. They should use the standard runtime checks, so null failures behave like everywhere else. The same parameter names must still appear in the failure messages.

`FullScreenAdCallback` checks `adError` inside each branch of its switch on kind. Kind 0 passes the name "p0" and then clears `AdManager.interstitialAd`. Other kinds pass "adError" and clear `AdManager.rewardedAd`. Both then log through `AdManager.logAdError`. The load callbacks, `AdManager`, `AdInitListener` and `MultiModeHandler` use the same helper, so I switch the import everywhere together rather than leaving a mix. Parameter checks become `Intrinsics.checkNotNullParameter`. Expression checks become `Intrinsics.checkNotNullExpressionValue`. I keep every name string and every check position exactly as they are, including the odd "p0", "$context" and "<anonymous parameter 0>", so failure messages do not change.

Several things still need a look. The Kotlin runtime must be on the classpath. The exception type it throws should match what callers expect. If nothing else references `KotlinIntrinsics`, it can probably be deleted.

A test should cover three cases. A null error for kind 0 fails naming "p0". For kind 1 it fails naming "adError". A non-null error still clears the matching ad field.